The country DAO contract is still called CountryQueries, while the rest of the code treats it as the country DAO. Everything that depends on it should use the name CountryRepository instead: the database's countryDao() accessor, CountryDao, the cache data source and the database test. Database behaviour must not change.

The generated VoyagerDatabase_Impl imports CountryQueries and names it in two places. It registers CountryQueries.class with an empty list in getRequiredTypeConverters, and it uses it as the return type of countryDao(), which lazily hands back the cached _countryDao. The abstract VoyagerDatabase declares the same return type, and CountryDao implements CountryQueries. So the old name runs from the interface through the database and into CountryCacheDataSource and VoyagerDatabaseTest.

A Kotlin typealias, or keeping the old interface as a thin alias, would leave two names for one contract, and Java callers can't see a typealias anyway. So I rename the type everywhere. In the Impl, the import, the map key and the override's return type must all match the abstract declaration. The map key probably has to stay in step with the accessor's type for the converter lookup. The body of countryDao() and the _countryDao field don't need touching. The other DAOs' entries stay as they are. A test should check that db.countryDao() still builds, gives a CountryRepository, and can write and read country rows. It should also check that getRequiredTypeConverters has a CountryRepository key mapped to an empty list.